TitleBar's seven listener types (back, click-title, comment, next, head, discovery, fav) are currently referred to by dollar-sign names such as TitleBar$OnBackListener. That does not read like a normal Java API, and callers cannot write the natural TitleBar.OnBackListener form. Please make them proper nested callback types of TitleBar, each with a single method taking the clicked View, so activities can implement them in the usual way. The per-bar setters and the static getters should keep working with the new types, one listener per slot, and stay null until set.

Right now TitleBar keeps seven listener fields. The setters (setOnBackListener, setOnClickTitleListener and the rest) and the static getters that the tool-item click handlers call all use types written as TitleBar$OnBackListener, TitleBar$OnCommentListener and so on. Nothing in this class declares types with those names. Whatever they resolve to, the naming is unclear. A Java reader expects a callback that belongs to a view to be a member type reached with a dot, the way View.OnClickListener is.

The fix is to declare the seven interfaces inside TitleBar and switch every field, getter and setter signature to the dotted form. Each interface gets one method: onBack, onClickTitle, onComment, onDiscovery, onFav, onHead and onNext, each taking the View that was clicked. Member interfaces are implicitly static, so callers can implement them without a TitleBar instance. An anonymous class or a lambda-style implementation in an activity works directly.

I could make each interface a top-level type in its own file instead. That would scatter tightly bound callbacks across the package and lose the TitleBar. prefix, which tells the reader whom the callback serves. Keeping the dollar-sign identifiers is legal Java but misleading. It would also collide: the compiled binary name of a nested OnBackListener is itself TitleBar$OnBackListener. If any standalone types with those exact names exist in the project, I need to check for them and remove them, or the build will clash. The neighbouring classes appear to be moving the same way, with WebViewEx and SlideMenuLayout gaining nested types in dotted form, so nesting here stays consistent.

Behaviour should not change. Each field starts as null, and the comment on the getters says so: each accessor returns null until its setter has been called. A bar holds at most one listener per slot, and a second set call simply replaces the first. I'll put that in the javadoc of each interface method so implementers know there is no multicast. The click handlers that read these getters presumably already check for null before invoking. I don't touch that logic, but I should confirm it still compiles against the new method names.

Outside this class, every caller that names a TitleBar listener type has to switch to the dotted spelling. That includes activities implementing the callbacks and the per-item click classes that call getOnBackListener and its siblings. I'll search the project for the dollar form and update each hit. I also need to make sure the method names used at those call sites match onBack, onComment and the others as now declared, since a mismatch would only show up at compile time in those files.

A test should pin down a few things. A fresh TitleBar returns null from every static getter. After setting an anonymous TitleBar.OnFavListener, getOnFavListener returns that same instance. Setting a second listener replaces the first and does not accumulate. When a stored listener is invoked with a View, the implementation receives exactly that View. Doing this for all seven slots also guards against a field being wired to the wrong setter, an easy slip when the signatures are edited in bulk.